The activity-result handlers in CuJsBridge read intent extras through a clumsy Java-style pattern. They declare nullable vars, test `result.data != null`, and then force-unwrap with `!!`, sometimes repeating the same check twice. It is noisy and harder to read than it needs to be. I want these reads written in idiomatic Kotlin, with exactly the same behaviour toward the JavaScript callbacks.

Three callbacks do this today. The contact-picker result declares `name` and `number` as nullable vars and wraps each `getStringExtra` in its own `result.data != null` check followed by `result.data!!`. The contact-list result does the same for `getStringArrayListExtra("LIST")`. The scan result uses an if/else expression split across two lines. Every one of them gives null when there is no intent, or when the extra is missing, and otherwise gives the extra's value. Kotlin's safe-call operator expresses that directly. `result.data?.getStringExtra(...)` yields the same null or the same value, and it lets me use `val` with inferred types instead of mutable vars. The scan callback already uses `result.data?.extras` for logging, so the safe-call form matches what the code does there.

I'm keeping the scope narrow. The logging, the `json.put` calls, the `list != null` guard before building the JSONArray, and the try blocks all stay as they are. Whatever a test for this change pins down, each handler should still put null into the JSON when the intent is absent or lacks the key, and the real value when it is present. For the list case, an absent intent or missing key should still produce an empty JSON array.